Once the consent banner's card is marked as shown (for example by the default opt-out while feature onboarding runs), the banner should stay hidden. The check and the marking should use one stored flag. ConsentService must also match the reworked onboarding and consent preference stores.

Today shouldShowBanner reads onboardingPrefs.getDidShowConsentCard2(), while applyDefaultOptOut writes through setDidShowConsentCard(true). It is unclear why the getter carries a "2". Because the names differ, the read and the write probably do not touch the same value, so marking the card as shown might never hide the banner. The preference stores are moving to delegated properties. The cleanest fix is to read and write a single didShowConsentCard property, not to keep a matched getter and setter pair. finishSaving also has to switch from setConsent to setAccepted, which is what ConsentPreferences now exposes. PpidManager's move to isAccepted reads that same stored value.

The rest of the logic stays the same: applyDefaultOptOut still acts only when shouldShowBanner() is true and featureOnboardingPrefs.isEnabled(). Any other callers of the old onboarding accessors probably need the same update, and that still needs a look. A test should cover three cases. First, with no consent and onboarding enabled, applyDefaultOptOut makes shouldShowBanner return false. Second, with onboarding done, the flag stays unset. Third, finishSaving stores hasConsent() so that isAccepted returns it.